The floating ball view in `cyrotix` is being replaced by a renamed view under `app.cyrotix` (`MateBallView`), and the rest of the code has to follow it. This dispatcher still casts its fallback holder to the old ball type. It needs to keep redrawing the ball through the new type, or this fallback path breaks.

`DispatchRunnable2` switches on `method`. Each numbered case calls a static helper on the holder, such as `BubbleController.hideAndShowNext` or `ThumbnailController2.prepareGalleryAnimator`. The `else` branch assumes the holder is the ball view and calls `invalidate()` on it. That branch casts to `cyrotix.BallView`. `MetaBallLayout` now creates and posts the renamed `app.cyrotix.MateBallView` instead, so the cast would fail at runtime.

The fix is to change the import and the cast to `MateBallView` and leave the `invalidate()` call as it is. A wider `View` cast would also work, since only `invalidate()` is used. I'm keeping the concrete type so that this branch stays tied to the ball.

Other callers that post dispatch runnables with the ball as holder probably need a look, including `DispatchRunnable` in the `unnamed` package. A test should check that a runnable built with a `MateBallView` holder and an unmatched method index invalidates that view without a `ClassCastException`.